TimeSelectActivity reports a changed date/time by passing a bare -1 as its result code, and its class comment also says "result -1". That magic number is hard to read and easy to get wrong. The code and documentation should use the standard RESULT_OK name so the contract with callers is clear.

When the user changes the value, TimeSelectActivity builds an Intent with the epoch seconds under the "now" extra and calls setResult(-1, intent). A comment next to the call explains that -1 is Activity.RESULT_OK and that TimeSetActivity checks for -1. That comment exists only because the literal does not say what it means, and the class Javadoc repeats "-1". Since the class extends BaseActivity, which is probably an Activity subclass, the inherited RESULT_OK constant is available. I'll pass it directly, and reword the Javadoc and the comment to say RESULT_OK.

The value is the same, so callers see no change in behaviour. TimeSetActivity's result handler still needs a look: if it compares against a literal -1, it should switch to RESULT_OK so both sides read the same. A test should check that a changed selection returns RESULT_OK with the "now" long extra set.